Early-sleep badges at the second and third levels never get their counter handled when badge data is processed in the main screen. Only the first night badge is recognised. All three night levels should follow the early-sleep rule so users earn and see them correctly.

In MainActivity the branch for early-sleep badges is meant to catch every night badge. Its condition compares getBadgeType() against EmblemType.NIGHT_1.ordinal() three times, so the three OR terms collapse into one. Badges of type NIGHT_2 or NIGHT_3 skip this branch. They fall through to whatever comes after it and never reach the "only take the maximum" logic driven by the ZAOSHUI_COUNTEN cache value. This is plainly a copy-paste slip. The neighbouring morning branch probably lists distinct levels, and the existing comment there says this branch differs from the morning one only in what it checks, not in which types it covers.

The fix is to compare against NIGHT_1, NIGHT_2 and NIGHT_3. I am keeping the explicit ordinal comparisons rather than switching to a range check on ordinals, because a range would depend on enum ordering that I have not checked. MyInfoActivity has the identical triple-NIGHT_1 condition and needs the same correction. A test should feed NIGHT_2 and NIGHT_3 badges through and assert they take the early-sleep path.